Locking the touchpad through WelnetixLockTouchpad sometimes returns a response with no "result" field, for example when the earbud service call throws. Callers cannot tell failure from success without it. Every response should carry a result, with "failure" whenever the lock did not succeed.

Right now the method builds a JSON object and sets "result" to "success" only after service.setLockTouchpad(true) returns and Util.setTouchpadEnablePrefs runs. The comment already says that a RemoteException leaves both the prefs and "result" unset. When the service is null, the success line is skipped too. So in those cases the callback gets a JSON string with no result at all, and the caller has to infer failure from something that is missing.

I'd rather not add "failure" in each catch block and in each null branch. Instead, right before logging and calling callback.onComplete, I check whether returnObject has "result" and set it to "failure" if not. This one check covers every path that skips the success line, including any I might add later, and it leaves a success result alone. The comment also needs updating so it says a RemoteException reports "failure". A test should mock a null service and a throwing service and check that "result" is "failure". A normal call should still give "success".